The item_fun_checkout row binds its ExperiencePriceModel under the variable name `data`. That name is vague and out of step with how the layout should refer to the price. The layout and its callers should use `model` instead, through setModel and getModel, so the checkout row reads consistently.

Today ItemFunCheckoutBinding holds a bindable field mData of type ExperiencePriceModel, exposed through an abstract setData and a getData. The Impl class routes variable id 9 to setData inside setVariable. The name comes straight from the layout's variable declaration. So the fix starts in the layout XML: rename the variable to `model` and update every expression in it that reads `data`. The binding classes then follow, with mModel, setModel/getModel, and the Impl matching a different BR id, 21 rather than 9.

I could keep a setData alias, but the binding API should mirror the layout exactly. I'd rather rename cleanly. Any adapter or view holder that calls setData, or setVariable with the old BR id, still needs a look and an update. A test should bind an ExperiencePriceModel through setModel and check that getModel returns it. It should also check that setVariable with the new id reports success.